In TtsInitListener, the constructor parameter and the local variable in onInit that hold the listener kind are both called `i`. That hides what the value means. Give them a descriptive name so the dispatch in onInit reads clearly. Behaviour must not change.

The constructor takes the host activity and an int named `i`, which it stores in the `kind` field. onInit copies `this.kind` into a local that is also named `i`, then switches on it. Case 0 casts the host to a ScanResultActivity. The name `i` says nothing about the value, and a reader has to trace it back to the field to learn that it selects the kind of listener. I will rename both to `kind`, matching the field. In the constructor this means the field must be written as `this.kind = kind` so the assignment reaches the field, which the parameter shadows. In onInit the local `kind` also shadows the field, but it is set from `this.kind` right away, so nothing changes.

This is a naming change only. The switch cases, the cast and the stored values stay as they are, so no new test is needed. Existing tests that build the listener with each kind value and call onInit should still pass unchanged. The other files touched here probably get the same kind of cleanup, but they still need a look.